The contract management tests press buttons by calling performClick on views found by resource id: the "view contract" link, the refusal page's submit button, and the positive button of the SMS-code dialog. That skips the question a real user would face, which is whether the button can be seen and reached by its label. A control that is hidden, mislabelled or covered would still pass. These steps should act the way a user does, by pressing the visible text on screen, so that the tests catch real UI regressions.

In the contract tests, each click now goes straight to a view: page.findViewById(R.id.tv_watch_contract).performClick(), R.id.tv_submit on ContractRefuseActivity, and ((AlertDialog) dialog).getButton(BUTTON_POSITIVE).performClick() for the SMS code. Those calls fire listeners no matter what the view shows or whether a person could ever hit it. The other UI tests in the suite are moving to Screens.tap(decorView, label), which finds a control by its visible text under a window's decor view. These tests should do the same: tap "查看合同" on the overview, "提交" on the refusal page, and "确定" in the code dialog.

I am matching by label and not by id because the label is what the user reads. Some sibling tests call Screens.layout first, probably because views there need measuring before a tap can land. Here the screens already go through Screens.show or setup, so I'll leave that out unless a tap misses. The dialog tap should go through dialog.getWindow().getDecorView(). That also removes the AlertDialog cast, so the test no longer depends on which dialog class is used. The EditText inputs keep their id lookups, since typing is not part of this change.

The assertions stay the same. The overview tap still has to start ContractDetailActivity with id "ct3003". An empty refusal still toasts "请先填写拒绝理由" and must not open the code dialog. A full refusal still ends at "已驳回". If "提交" or "确定" matches more than one view on a screen, the tap helper probably needs to fail clearly. That is worth checking.